The in-game message handler of the main activity switches on bare integers: 4096, 4098, 4099, 4113, 8196, 4486, 4541. It also sends 4416 for console lines and sets the room state to 12293 or 12288. Nobody can tell from reading which protocol message or room state each number means, and a code changed on the server side would fail without a sound. I want this handler to refer to messages and room states by their shared symbolic names, with no change in behaviour, so it reads the same way as the rest of the client.

Today the handler in MainActivity is one switch on msg.what inside a try block, and its cases are raw integers. 4096 resets the game view, parses the side from element 0 of the payload and sets the room state to 12293. 4098 reports how a surrender or leave ended. 4099 runs the game-over dialog. Along the way it posts console text through notifyHandler(4416, ...) and puts the room back to 12288. 4113 formats the coin and score changes. 8196, 4486 and 4541 pass a parsed integer to the opponent-progress and power-up methods on GameView. It all works, but the numbers are opaque, and the reader has to hold a mental table of the protocol.

The numbers are protocol message codes and room state values, and they already have names somewhere. The ding.commons package is where Msg lives, so it is the natural place for a message dictionary that client and server share. GameRoom is the obvious owner of the room states. I'll use MsgDict names such as S_START_GAME, C_END_MATCH, S_END_MATCH, S_DATA_CHANGE_ON_END_MATCH, S_MOVE, S_USE_ITEM, S_USE_ITEM_CONFIRM and S_CONSOLE_INFO, plus GameRoom.STARTED and GameRoom.WAITING. BaseApp, Manager and GameView get the same treatment, so the whole client speaks one vocabulary.

I could declare private constants at the top of MainActivity, but that only moves the magic numbers and lets them drift away from the server's definitions. An enum doesn't fit either, because msg.what is a plain int and the switch has to stay on ints. Referencing the shared dictionary directly is the only option that ties each case label to the protocol definition.

Java has a constraint here. Case labels must be compile-time constants, so every MsgDict field I use as a case label has to be a static final primitive with a constant initializer. If one isn't, the switch won't compile. If two of the names resolve to the same value, the compiler will reject the duplicate label, which is a useful check. I also have to confirm that each name really has the value it replaces: S_START_GAME has to be 4096, S_CONSOLE_INFO 4416, STARTED 12293, WAITING 12288, and so on. A wrong mapping would send a message to the wrong branch, or leave one unhandled so it falls out of the switch and does nothing. The bodies stay untouched: the payload indices, the "over" and "quit" string checks, the change values 0, 1, 2 and 4, and the restart timers. Only the labels and the arguments that name codes or states change, and the GameRoom and MsgDict imports are added.

Messages this handler sends itself need the same care. The console notifications go back through notifyHandler, and BaseApp or another listener presumably dispatches them on the same code. If both sides use S_CONSOLE_INFO, they stay in agreement. I still need to look at any remaining literal 4416 elsewhere in the project, and at other places that compare room state against 12288 or 12293, so nothing is left half-converted.

Nothing should change at runtime, so a test should pin down the mapping itself. It should assert that each MsgDict and GameRoom constant used here equals the integer it replaced. Then it should dispatch a start-game message with a side payload and check that the room ends up in the STARTED state. Finally it should dispatch an end-match message and check that the room returns to WAITING and that a console notification goes out with the same code as before.